In `drawSprite`, the sprite's stream texture is bound to a one-letter local named `d`. Readers have to stop and work out what it holds. I want it renamed to something self-explanatory, with no change in rendering behaviour. This goes with a wider cleanup of small Kotlin idioms across the app.

Right now `drawSprite` reads `sprite.streamTex`. If it is null, the function returns early, and the comment says such sprites keep the current GL state untouched. Otherwise the value sits in `d`, and its only other use is `d.id` when binding to `GL_TEXTURE_2D` on texture unit 0. The name `d` says nothing about it being a texture, and it doesn't match the surrounding comments about the sprite's texture. Renaming it to `tex` makes the bind line read naturally.

This is a pure rename inside the function. The null early return stays, and so do the VBO binding, the sampler uniform set to 0 and the triangle-strip draw of 4 vertices. Nothing outside the function refers to the local, so no other code needs touching. It belongs with the other tidy-ups, like property syntax for `visibility` and dropping a redundant import. No new test is needed, though existing rendering checks should still pass unchanged.